The chat room test that sends a message starts from an empty room, so it never establishes that the room's first fetch from the server has answered before the message is sent. The send could land first and a late fetch answer could then replace the list, so the test cannot distinguish real behaviour from timing luck. It should wait until the room's existing chat has loaded, then confirm the sent message appears after it and the server keeps both.

Today `sendShowsTheMessageAtOnceAndTheServerKeepsIt` calls `openRoom("趣味", "音楽", 0)`. The last argument is probably the row count to wait for, and with zero it has nothing to wait on. The message is then typed and sent before I know whether the initial fetch has come back. The immediate assertion at position 0, and the later check that the list still has one row, may run before or after that fetch answers. So the test is not pinning down "shows at once" in the situation that matters, where the list already holds fetched rows. I don't want to add an arbitrary `idle` before sending, because that is still a guess about timing. Seeding the room instead, with `addChat("12", "2", "こんにちは")`, makes the fetch observable: `openRoom` can wait for exactly one row, and that row can only come from the server's answer.

Every index and count then shifts by one. The sent text must appear at list position 1. The server's list for room "12" must grow to 2, with entry 1 carrying `myId()` and "よろしく". After sending an empty message, both the list count and the server count must stay at 2. The seeded chat uses user "2", so it is probably distinct from the signed-in user. The test should still show that an empty message sends nothing. The back-and-reenter section stays as it is. The `ImageCaptureManager` import is unused in this file, so I will drop it.